MembersTabViewModelFactory names its provider field and parameters "repository" even though they carry a MembersCountUseCase. The class needs a doc comment just to warn readers about this. The misleading name makes the factory harder to read and easy to misuse, and the same mislabelling shows up in other factories. The names should say what each value actually is, so the explanatory comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Today the factory keeps a Provider<MembersCountUseCase> in a field called repositoryProvider. The constructor and create() take a parameter with that name, and newInstance takes a MembersCountUseCase called repository, which it passes as the first argument to the MembersTabViewModel constructor, followed by the dispatcher. get() resolves both providers on each call and builds a fresh view model. The only thing wrong is naming. The type is a use case, so "repository" misleads, and a comment on the field exists solely to explain the mismatch. Keeping the comment and the wrong name would leave the trap in place. Renaming makes the comment unnecessary, so I'll rename and drop it.

I'll rename the field and constructor/create parameters to membersCountUseCaseProvider, and the newInstance parameter to membersCountUseCase. The dispatcher names already match their type and stay as they are. The signatures keep their types and order, so callers that pass arguments by position are unaffected, and get() still calls newInstance with the use case first and the dispatcher second. Because the field is private, nothing outside the class refers to it by name. The other misnamed factories (UpcomingInviteViewModelFactory, CoreMediaRepositoryFactory, ChatMessagesViewModelFactory, TrendingMessagesRepositoryFactory) get the same treatment so their names line up with the provided types. This is a pure rename with no behavioural change. Any existing test that checks get() passes the provided use case and dispatcher into the view model in order should still pass unchanged.